The exception-handling filter has a misspelled private helper name ("cathc" instead of "catch") and a meaningless `arg0` parameter name in its init method. Clean up these names so the class reads clearly and is easier to search and maintain, with no change in behavior.

In Filter03Exception, the private helper that turns a Throwable into a ReturnMsg is named cathcException. That is a typo, and it makes the method hard to find when someone searches for "catch". The doFilter error paths call it in two places. One is the branch that assigns msg from e1. The other is the catch of Throwable, after Ulog.error. The init method is empty and takes its FilterConfig as arg0, which is an unclear name. Renaming the parameter to filterConfig costs nothing, and the method body does not change.

The helper is private, so the rename stays inside this class. I can update both call sites together, and callers in other files are probably not an issue. I considered leaving a deprecated alias, but a private method cannot have outside callers, so an alias would only be clutter. Behavior stays the same in every case: null input still returns null, and the fallback when file logging is off is untouched. Existing filter tests only need to keep passing. Any test that reaches the method by reflection using the old name would need updating, so that still needs a quick search.